Approving stores receipts or returns with fractional quantities gives wrong results. When a return is checked for balance, the reserved quantity loses its fractional part, so a line with quantity 10, actual 7.5 and reserved 2.5 fails. When stock is updated, a quantity such as 0.1 picks up binary noise. Both quantities should be used as entered so that approvals and stock figures stay correct.

In the return balance check, actualQuantity is taken as given, but reservedQuantity is rebuilt from getReservedQuantity().longValue(). That truncates toward zero, so 2.5 becomes 2.0. A line with a fractional reservation that should balance against its quantity fails, and because the flags stay false once one line fails, the whole document fails approval. I will use the reserved Double directly, the same way actualQuantity is read. A null still counts as 0.000. The exact double equality check stays as it is. Its fragility with sums like 0.1 plus 0.2 is a separate matter I am not changing here.

In the storage update, quantityToUpdate is built with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 carries a long tail of digits into whatever arithmetic or persistence follows. I will switch to BigDecimal.valueOf, which goes through the double's canonical string form and gives 0.1. The null branch still uses new BigDecimal(0.000). That is harmless because zero is exact, so I leave it alone.

Tests should cover a return line of 10, 7.5 and 2.5 that now balances, and a detail quantity of 0.1 that reaches the storage update with a scale of 1.